In content-viewer mode, a folio that is neither free nor entitled still counts as downloadable in the library, so a tap starts its download. Downloadability should follow the same rule in every mode: not viewable, idle, and free or entitled.

`FolioOpenController.isDownloadable` requires three things: the folio is not viewable, it has no state-changing operation running, and one of three conditions holds. Those are `isFree()`, a non-empty `getEntitlementType()`, or `_settingsService.isAdobeContentViewer()`. The third condition ignores the folio entirely. When that setting is on, every idle, non-viewable folio passes, including priced ones with no entitlement. The tap handler relies on this check, so those folios start downloading.

I am dropping that condition instead of limiting it to certain folios, because the rule should not depend on the viewer mode at all. The `SettingsService` field and its import exist only for this call, so both go. Other users of `isAdobeContentViewer` probably still need a look. The doc comment changes to "free or entitled."

A test should turn the setting on and check that a priced folio with a null or empty entitlement type is not downloadable. Free and entitled folios should still be downloadable. Viewable or busy folios should stay excluded.